The view-binding class for the shared verification-code layout is called `VerifyCodeBinding2`. The "2" suffix tells readers nothing about which layout it binds. The class should be renamed to a descriptive name. Every fragment, consumer, click handler and parent binding that uses it should follow the rename, with no change in behaviour.

Today `ResetPwdFragment` keeps its code-entry section in a `lateinit var verifyCodeRoot: VerifyCodeBinding2`. The same type appears in other places. It is a field on the parent bindings `ResetPasswordBinding`, `ResetPasswordLayout` and `EmailVerifyBinding`, each of which calls its static `bind` on the included root view. It is also used in `BindEmailOrForgotPwdFragment`, `ChangeEmailFragment`, `ResetPwdConsumer`, `ClickDispatcher` and `ChangeEmailActionClickListener`. The "2" suffix is unclear, and it makes the binding hard to find next to the layout it belongs to. I'm renaming it to `VerifyCodeLayoutBinding` rather than adding an alias, so there is only one name to search for.

The rename only touches types. Field names such as `verifyCodeRoot` and `mVerifyCodeRoot` stay as they are. Member access like `codeField` and `loadingProgress` is also unchanged, so the Java callers keep compiling once their imports and local types move to the new name. The binding class itself, and probably its layout file, still need a look to confirm they match the new name. No behaviour test is needed; a clean build of every user is the check that matters.